In the title bar view's init method, the value read from the bt_title attribute sits in a local called "mode", which suggests a display mode rather than the title text. The name should say what the value is, so the init code is easier to read and maintain. Behaviour stays unchanged.

In init, the string from R.styleable.booktitle_bt_title goes into a local named mode. Later, if that value is non-null, it may apply the pupil theme text styling, when PepApp.isPrimaryStudent() and toggleOfPrimaryTheme both hold, and then passes the value to titleContent.setText. Nothing about the value is a mode. It is the title text, and the comment above the check already calls it that. Anyone reading "mode" could look for a mode switch that does not exist.

I am renaming the local to title in its declaration, in the null check, and in the setText call. That is the whole fix. The attribute name and styleable lookup stay the same, so layouts that set bt_title are untouched. The local lives only inside init, so no other code needs updating. Before renaming I still want to confirm that no field or parameter already named title would be shadowed. Since behaviour does not change, no new test is needed. At most, an existing check that a given bt_title shows in titleContent, and that a missing one leaves the layout text as it is, should keep passing.